In the stock financial view, the horizontally scrolling data columns misbehave. A fast leftward drag near the start can push rows past the first column, and a rightward drag can overshoot the last column before it gets clamped. Rebuilding the header adds a new set of column labels each time instead of replacing the old ones. Rows that get recycled while nothing is flinging can appear at a stale offset, out of line with the header. All rows should stay aligned with the header and within bounds.

The drag handler clamps only when the current `dataLayout.getScrollX()` is already at or past a bound. For the left edge that test is `<= 0`, and for the right edge it is `> maxScrollOffset * columnWidth`. A single step of `distance` that starts inside the range can still carry the layout beyond it, and the snap only happens on the next event. I will test the projected position, `getScrollX() + distance`, against each bound. The left test becomes `<= 0` and the right test becomes `>= maxScrollOffset * columnWidth`, each still gated on the sign of `distance`. That way we clamp before overshooting, not after. The right-edge clamp has to land exactly on the maximum, including the case where the projected position equals it.

The header builder loops over `rowKeys` and adds a `TextView` for each column, but nothing clears `dataLayout` first. Calling it again duplicates the labels. Calling `dataLayout.removeAllViews()` before the loop fixes that. It stays compatible with recomputing `maxScrollOffset` from `rowKeys.length - 3`.

In the row binding, the current branches all scroll to `scroller.getCurrX()` except the final one, whose condition means scrollX already equals getCurrX(). Once a fling has finished, or after a drag has moved scrollX without the scroller, getCurrX() can be stale, so recycled rows land in the wrong place. I will key the choice on `!scroller.isFinished()`: during a fling, rows follow getCurrX(); otherwise they use `scrollX`.

Tests should check these behaviours. A drag starting at a small positive offset with a large negative distance should end at 0, and the same should hold at the right edge. Repeated header builds should leave exactly `rowKeys.length` children. Rows bound after a drag should match scrollX.